The ride summary dialog shows the elapsed time in whole seconds only. For example, 12345 ms displays as 12 instead of 12.35. The summary should show the time in seconds with its two-decimal fraction kept, so users see an accurate duration.

In showTotalDlg, the time in milliseconds is a long, and it is divided by the integer literal 1000 before being passed to NumUtil.roundDecimalStr with 2 decimals. Long division truncates first, so the rounding step never sees a fraction, and the text always ends up as a whole number of seconds. The existing comment already calls this out: 12345 becomes 12. The smallest fix is to make the divisor a float literal, so the quotient keeps its fraction and roundDecimalStr can round to 12.35. I probably need to check that roundDecimalStr accepts a float or double overload. If it only takes a long, the call would not compile.

Float precision is fine for realistic ride durations at two decimals. For very large values, float loses precision, and 1000.0 (double) would be marginally better. A test should pin that 12345 renders as 12.35 and that 0 renders sensibly. I also need to update the comment to describe the new behaviour.